The push-notification service no longer builds. The shared singletons it relies on (user preferences, Flutter preferences, the request queue and the method-channel manager) are now reached through properties, not getter methods. The service's log tag, navigation key and push-token storage key are private, so other classes cannot reuse them. Notification handling elsewhere also needs a shared name for the analytics tag carried in a push payload, plus a fallback value for when it is missing. Please bring the service in line so it compiles, and expose these keys without changing its behaviour.

Today the service reaches its collaborators through method-style accessors: `UserPreferences.getInstance()` when building `ApproveInfo`, `FlutterPreferences.getInstance()` when checking `bpNotificationTags` for the screen tag, `MethodChannelManager.getInstance()` when telling Flutter about a token update, and `AsyncWorkerRequestQueue.get_instance()!!` when pushing the approve request. Those classes now expose the singleton as a property: `UserPreferences.instance` with a synchronized getter, and `AsyncWorkerRequestQueue.INSTANSE`, which is non-null. So each call site switches to the property form. The queue call also loses its `!!`, because the property creates the queue on first access.

The companion constants `TAG`, `NAVIGATE_TO` and `FIREBASE_PUSH_TOKEN` are private. Other code probably wants to log under the same tag and read the same keys instead of copying the string literals. The simplest fix is to drop `private` on those constants. I keep the request, user and notification id keys private. `getNAVIGATE_TO()` stays as it is. A `const val` produces no JVM getter, so the existing function does not clash with the now-public constant, and current callers of it keep working.

I also add a public key for the analytics tag in the payload and a fallback value of "unknown". Nothing in this service reads them yet; the consumer probably lives in the notification-handling code, and I still need to check that it uses the fallback when the tag is absent. Other files need updating to the new accessor forms as well, and any remaining callers of the old getters have to be found.

A test should pin down that behaviour is unchanged. The screen-tag mapping should still return `BATTLE_PASS` for tags listed in the Flutter preferences ahead of the fixed set. Approval should still push an `ApproveRequest` onto the shared queue. A token refresh should still invoke `Firebase_onTokenUpdate`.